On the home map, markers sometimes appear that should not be there. A marker from an older radar refresh can show up after a newer radar or city result has replaced the markers, and it then stays on the map. When no self marker exists (for example when logged out), a radar marker can end up treated as the self marker: it survives every refresh and gets moved to the user's location. The map should show only the markers of the latest result, and only the real self marker should follow the user's position.

Right now the radar refresh handler keeps whatever marker sits at index 0 of mMarkerList and diffs only the others by their RadarMapData. New radar markers are added later, inside Glide SimpleTarget callbacks in onResourceReady, and they are appended to the list at that point. addSelfView moves mMarkerList.first() to the self location. The city handler removes every marker and rebuilds the list. Nothing ties an image callback to the result that started it.

This leads to two related faults. First, if a newer radar result or a city result arrives while images from an older radar result are still loading, those late callbacks still add their markers to the fresh list. The city handler has already cleared everything, and the radar diff has already run, so these stale markers are never cleaned up. Second, the rule that index 0 is the self marker only works if the self marker really is there. When logged out there is no avatar, so no self marker joins the list. The first radar marker to arrive then takes index 0. The next refresh keeps it without diffing, and addSelfView moves it to the user's location.

I want a counter that every radar result and every city result increments. Each radar result records its value in a local captured by its callbacks. Both onResourceReady paths return early if the counter has moved on; the second path already returns when needAddMarker is false. Cancelling the Glide requests is the other route, but the targets are anonymous SimpleTargets created inside a loop, and I would have to track and clear each of them. A check against the generation is much less code and covers the city handler too, which only needs to bump the counter.

For the index-0 problem, I stop trusting the position alone. The radar refresh keeps index 0 only when that marker carries no RadarMapData; otherwise it goes through the same diff as the rest. addSelfView moves the first marker whose getObject() is null instead of first(). I still need to check what object city markers carry. If it is null, firstOrNull could pick a city marker rather than the self marker, so that case needs a look before I rely on it. The doc comment on mMarkerList has to describe the new rule.

A test should start two radar results back to back with image loads held back, and check that only the second result's markers exist once everything resolves. It should do the same with a city result arriving while radar images are still pending. A logged-out case should check that a radar marker at index 0 is diffed away when the data no longer contains it, and that addSelfView never moves it.